The permission-based floating window handles its lifecycle events wrongly: it is added to the screen on every position change and taken off when it is attached. Showing the window should add it once, moving it should only reposition it, and hiding it should remove it.

Right now `onPositionChanged` calls `windowManager.addView` with the given x, y, width and height. So every move tries to add the same view again. Meanwhile `onAttached` runs the removal path, which returns early when the view has no parent. The callbacks are effectively swapped, and the listener has no hook for when the window goes away. I'm adding an `onDetached` event to `FloatWindowListener` and forwarding it in `ForwardingFloatWindowListener`. Here, `onAttached` does the add, taking the geometry from `view.windowInfo` because that callback carries no coordinates. The old removal body moves into `onDetached`, keeping the parent-null guard so a detach before any attach is a no-op.

For `onPositionChanged`, I route through the existing `onSizeChanged` instead of keeping the add logic there. That handler presumably already updates the layout of an added view, so moves and resizes share one path. I still need to confirm it copes with a view that isn't added yet. Any other `FloatWindowListener` implementations must now implement `onDetached`, and whatever shows and hides the window has to fire it. A test should check four things: attach adds exactly once with the `windowInfo` geometry, a position change updates without re-adding, detach removes the view, and detach on a never-added view does nothing.